Every call through PlusHttpClient logs full request and response bodies, release builds included. Those bodies carry credentials and tokens, so they end up in production logs. Release builds should log no bodies, and debug builds should keep full body logging for development.

The PlusHttpClient constructor adds an HttpLoggingInterceptor as a network interceptor and always sets it to Level.BODY. Every request and response body goes to the log, whatever the build type. That includes posted parameters such as tokens. The level is fixed at BODY with no build check, so that is the cause. The project already has AppConfig.isDebug(), and I can choose BODY when it returns true and NONE otherwise. I keep the interceptor installed rather than adding it only in debug. That leaves the builder chain unchanged and keeps the behaviour change to a single line. I pick NONE over HEADERS because headers can carry auth tokens and cookies as well. I also rewrite the comment so it states both cases. I still need to check that isDebug() is reliable at the point where the client is built.

A test should send a token through HttpRequestUtil.postRequest, which probably uses this client. It should capture the "okhttp3.OkHttpClient" java.util.logging logger and assert that the echoed token comes back and never appears in the captured log output.